The daily update check is only remembered in memory, so every app start asks the update server again, even when a check ran minutes earlier. Each check's time should be kept in the settings, so that a new start within the day makes no request. A dismissed update should stay hidden as it does now. This avoids needless network traffic and server load.

Right now checkIfDue takes the later of the in-memory lastCheckAt and the settings' lastUpdateCheckAt. It sets lastCheckAt before fetching and calls reread only after the fetch. In RecordListState, reread just reloads the settings and never writes lastUpdateCheckAt, so the setting that survives a restart never moves forward. A fresh process has no lastCheckAt, so a new start checks again. I'll make the settings the only record. The reread callback in RecordListState will put the current time under "lastUpdateCheckAt" in prefs and then read the settings again. The controller will use only current.lastUpdateCheckAt and drop its private field. I'll call reread before the fetch, in the place where lastCheckAt was set, so the check is marked done even if the fetch fails or throws. That means no retry loop. Keeping the field as well would give two sources of truth to no purpose, and moving the write into the callback lets the controller stay free of Android. The dismissed-version filter uses current, which is read before the write, and it does not change.

For tests, the UpdateRulesTest part about "the controller remembers its own check" goes away, since no memory is left. The remaining boundary cases still hold: a check one millisecond short of a day is skipped, and one a full day later runs. UpdateCheckTest should now expect one request, not two, after a restart within the day, with the banner still hidden. The KDoc needs rewording to match.